Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the app's default shared preferences and one fetches the next activity the app started. The copies are identical and drift-prone. Tests should share a single definition so that later changes happen in one place and new tests don't copy them again.

Today AssistEntryTest, SingleAppTest and LauncherTest each define private static prefs() and nextStarted(). SettingsActivityTest defines only nextStarted(). The bodies are identical: PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and shadowOf(application).getNextStartedActivity(). There is already a package-private TestApps class in the test package that other tests use for installing apps and waiting on loaders. That makes it the natural shared home, rather than a new helper class or a common base test class, which would force changes to the class hierarchy. I'll add both as static methods there and widen its doc comment to say it also reads stored state and started activities.

Each test class then drops its private copies and static-imports the helpers from TestApps. SettingsActivityTest imports only nextStarted. Imports that are no longer needed, such as PreferenceManager and SharedPreferences where nothing else uses them, should go. AssistEntryTest probably still needs SharedPreferences for its own uses. The behaviour is unchanged, so the existing tests passing as before is the check.